The logging code names the protobuf report types with a dollar-sign form, ClientLog$ReportEvent and ClientLog$BatchReportEvent. These types are nested inside ClientLog, and the dollar form is not how Java source refers to a nested class, so these files do not build reliably against the generated classes. The goal is for every part of the logging and safe-mode reporting code to refer to these types through ClientLog in ordinary nested-class form, so the module compiles cleanly. Logging, batching and upload behaviour must stay exactly the same.

In LogOperate the two report types come in as separate imports, ClientLog$BatchReportEvent and ClientLog$ReportEvent. They are then used in reportBatch, logEventLater, the overridden logEvent, logEventWithFlag and logImmediateDowngrade. They also appear twice where a one-element array is built for logManager.uploadImmediately. Nothing else in the class depends on the exact spelling. The logic around these types only reads fields like batch.event and passes events along.

The cause is that ReportEvent and BatchReportEvent are nested classes of the generated ClientLog container. The rest of the codebase already treats generated protobuf types that way: ClientEvent.ExceptionEvent and ClientEvent.EventPackage are written with a dot. The dollar form is the binary name. The compiler will only resolve it if a top-level class with that literal name exists, and I should not rely on that. So I import ClientLog itself and write ClientLog.ReportEvent and ClientLog.BatchReportEvent everywhere.

I could instead import the nested classes directly and use the bare names ReportEvent and BatchReportEvent. I am avoiding that because LogHandler already uses a bare ReportEvent in TypedFilter<ReportEvent>. That name may be a different type, and a single-type import with the same simple name could clash or quietly change what it refers to. Qualifying through ClientLog keeps every use unambiguous. It also matches the ClientEvent style in SafeModeReporter.

This is a pure renaming, and nothing about behaviour should move. reportBatch still ignores a null logManager and a null or empty event array, and still records only in the main process. logEvent still drops immediately under Policy.DROP. The network check in logImmediateDowngrade still happens when the task runs. Because logEvent carries @Override, the interface or superclass that declares it must also switch to the dotted type, or the override will no longer match. I still need to look up which one declares it. The same goes for the other consumers: LogHandler's sender fields, constructor, uploadImmediately and saveLastExitSuccessEvents; LogConfig's shouldReport and batch filter factories; SafeModeSender.send; and SafeModeReporter's builders. Everything that passes events between these classes has to agree on one spelling, or the signatures will not line up. I also want to search the project for any leftover dollar-form references.

The main check is that the whole module compiles with no remaining ClientLog$ names. A behavioural test should confirm a few things stay the same. reportBatch does nothing for an empty batch. The immediate path hands uploadImmediately a one-element array that holds the same event instance. On the safe-mode side, buildBatchEvent should produce a batch whose events are the caller's own objects, and sendBatch should return null for an empty batch.